The avatar helper, ShowHeadUtil, and several photo-picker screens build "drawable://" URLs and marker strings from raw numeric resource ids such as 2130838005, 2130838006, 2130837796 and 2130838013. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the default male or female avatars, the home head placeholder and the add-photo tile break, or point at the wrong image. These places should always show the intended drawables, whatever ids the build assigns, so that adding resources never quietly breaks the UI.

Right now ShowHeadUtil sends images through ImageUtil.showNetWorkRoundImage using hardcoded strings. One is "drawable://2130838005", used for a null user, a null friend, a missing Friend row and an inactive male user. Another is "drawable://2130838006" for an inactive user whose sex is "2". A third is "drawable://2130837796" for the index head when the user has no photo. These are generated R values frozen into source. They hold only while the aapt assignment happens to match, and any resource change can move them. The fix is to build the URL at runtime by concatenating "drawable://" with R.drawable.head_inactive_male, head_inactive_female and home_head_default. I keep the "drawable://" scheme because the image loader already resolves it. Switching those spots to setImageResource would go around the round-image options and change behaviour.

The same problem shows up elsewhere. IndexFragment repeats the home_head_default literal and sets "2130838215" as an icon URL, which should come from index_app_add. The add-photo sentinel "2130838013" is written into thumb URLs and compared in several places: PublishArticleCreateActivity, DialogClusterAlbumUploadActivity, UserFeedBackActivity and their adapters. A string marker only works if the writer and every reader agree on it. So everywhere it appears I use String.valueOf(R.drawable.add_photo), setting and comparing the same expression. If I changed some places and missed others, the add tile would stop matching and could end up sent to the picker as a photo. I'll grep the whole project for the remaining 21308xxxxx literals, including in comments, and fix each one.

Tests should check that the null-user path returns "drawable://" plus R.drawable.head_inactive_male, that the inactive sex "2" path uses head_inactive_female, and that the no-photo index head uses home_head_default. For the pickers, a test should check that the trailing tile's thumb equals String.valueOf(R.drawable.add_photo) and is left out of the selectImages passed on.